Error logging is inconsistent across the app. Screens such as the cart list call a separate logging helper, and other screens use their own reporting calls. Every failure should be reported through the standard Timber logger so errors show up in one place. The cart screen also needs to follow the cart repository's current access style.

In CartFragment the ERROR branch of the cart resource observer stops the swipe refresh and then reports the failure with Logger.error(resources.error, "Could not load carts") from a `logging` package. The neighbouring checkout, offer and address screens are moving to Timber.e with the same throwable-then-message arguments, so this screen should match them. The swap is one for one: I import timber.log.Timber in place of logging.Logger and call Timber.e with the same error and the same message, so the logged text does not change. I still need to check whether anything else uses the logging helper before deciding whether it can go. A Timber tree probably also has to be planted at application start for these calls to produce output, and I want to confirm that.

The ViewModel's init block calls cartRepo.getCartResource(). Where that repository is being touched alongside, I read it as a cartResource property instead. I assume it returns the same shared resource, but that needs checking on the repo side. Behaviour stays the same otherwise: refresh still stops on error. A test should check that a cart load error ends the refresh and logs through Timber with "Could not load carts".